The weekly schedule screen gets its state through a homemade layer: the `lm5`/`pr3` wrapper interfaces, a `StateAdapter`, `gu3.j` and `xi7.v`. This hides what is really happening. Its state should use Compose's own `State`, `MutableState`, `collectAsState` and `mutableStateOf` directly, so the code reads as plain Compose.

Right now `xi7.v` wraps `collectAsState` on a `StateFlow` and hands back a `pr3`. That is an interface that extends both `State` and `MutableState`, implemented by an adapter that forwards to the real state, casting the state to `MutableState` on every write. `gu3.j` does the same for `mutableStateOf`. `WeeklyScheduleScreen` reads `mealPlans` and `mealDetails` through `xi7.v`. Its three remembered holders come from `gu3.j`. The lambda classes `ar4`, `u4`, `zy2` and `xu` all take `pr3`. The adapter adds nothing. It also makes a read-only collected state look writable.

I'll drop `xi7.v`, the adapter, `gu3` and the wrapper interfaces. The screen will call `SnapshotStateKt.collectAsState` and `mutableStateOf` with `structuralEqualityPolicy()`, and hold the results as `State` and `MutableState`. The lambda classes will take `MutableState<Any?>`. `xi7` keeps `q` and `a`, and its doc comment loses the collectAsState mention. Anything else that still references `pr3`, `lm5` or `gu3` needs a look.

Tests should check that the remembered day, meal and expanded holders survive recomposition. They should also check that flow updates reach the composition.